The subtitle search view model's state, and the same kind of state in other view models, is declared with an unclear short type name. Readers cannot tell it is a mutable state flow. Declare it with a readable state-flow type so the state-handling code is easy to follow and maintain.

In the subtitle loading coroutine, the local copy of `subtitleSearchViewModel.stateFlow` has type `l0_2`. The code reads its value to check whether `selectedLanguage` is null, so that a language the user already chose is never overwritten. The name `l0_2` gives no hint that this is a mutable state flow holding `SubtitleDialogUiState`. Other files already import `kotlinx.coroutines.flow.MutableStateFlow`, so I declare the local as `MutableStateFlow`. This changes only the declared type. The null check and the later state logic keep working as before.

The same `l0_2` type shows up in the folders, gallery, filter and player action code, so those spots need the same rename to stay consistent. Some of them also call `m(null, value)`. Where I switch those calls to `setValue`, I keep the same argument. Any remaining `l0_2` uses elsewhere still need a look. A test should check that an existing `selectedLanguage` survives loading subtitles, and that a null one is still filled from the device locale as before.